The Electrical_Symbol screen depends on helpers that don't match the rest of the app. It builds a `ScreenHelper` and goes through a custom `getToolbar()` wrapper (`setHomeEnabled`, `updateTitle`) to set up the up arrow. Other screens are moving to one consistent helper and the standard support action bar. This screen should do the same, so the back arrow behaves the same everywhere.

Right now the activity creates `new ScreenHelper(this)` and, near the end of setup, checks `getToolbar()` for null. If there is a toolbar, it calls `setHomeEnabled(true)` and then `updateTitle()` so the localized title appears after setTitle. Sibling screens are being moved to `ActivityHelper` and to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`. Keeping the old wrapper here would leave this screen depending on API the others no longer use. So I swap the import and the constructor to `ActivityHelper`, and I change the action bar calls to the AppCompat ones.

I keep the null guard, because `getSupportActionBar()` can return null just as the old accessor could. `show()` takes the place of `updateTitle()`. I still need to confirm that the support action bar picks up the title set earlier without an explicit refresh. The existing comment refers to `updateTitle`, so it should be reworded. A test should confirm the up arrow shows and the localized title displays, and that the screen still builds when no action bar exists.